Several activities that host a single fragment in the content view get at their fragment manager and transactions through opaque one-letter calls: e(), b(...), c(). ScheduleProfileActivity is one of them. Nobody reading these screens can tell what they do without memorising what each letter means, and changes are easy to get wrong. These screens should read in ordinary AndroidX fragment terms: look up the fragment in android.R.id.content, add it there on a fresh start, commit. When and whether a fragment is created, attached, or used for saving should not change.

In ScheduleProfileActivity the hosted fragment is fetched with e().b(android.R.id.content) in three places: the result handler for request code 1, the setup path, and the save-schedule menu action. In setup, the manager comes from e() cast to FragmentManager. The fragment then goes in through a BackStackRecord with transaction.b(...) followed by transaction.c(). What these letters stand for is unclear from the names alone. From how they are used, e() gives the fragment manager, b on the manager looks up a fragment by container id, and on the transaction b adds and c commits. I plan to write getSupportFragmentManager(), findFragmentById, add and commit so the intent is plain.

The meaning must carry over exactly, so only the calls change. The creation guard stays as it is: a non-empty schedule string and no fragment already present. The attach guard also stays: savedInstanceState is null and the fragment is non-null. I keep the BackStackRecord construction even though beginTransaction() would be the usual route. Swapping it is a separate decision, and I'd rather not change two things at once. Because getSupportFragmentManager() already returns a FragmentManager, the cast on fm goes away.

The same pattern sits in AddCameraBaseActivity, EthernetHelpActivity, NasListSettingsActivity, QRCodeGeneratorActivity, UpgradeCenterItemActivity and AddCameraWirelessSetupInfoActivity, so they get the same treatment. Other files probably need a grep for leftover e().b uses. A test should check that a fresh launch with a non-empty schedule attaches exactly one fragment, and that recreation with saved state does not add a second. It should also check that onActivityResult and save find the fragment through findFragmentById.